The PCL XL page output cannot be built on the binary writer as it stands. The page writer needs three things from one writer. It must be able to write a PJL preamble as plain bytes. It must emit the PCL XL stream header once, before the first page operators. It must write named references as ubyte arrays for pictures that are kept as separate streams of the job. A picture's stream should also be able to feed its bytes through another writer. This matters so that PCL XL jobs with shared images come out well formed.

Today BinaryWriter only pushes bytes out through writeRawByte to its OutputTarget. It has constructors for a target alone or for a LayoutState. It cannot itself be used as someone else's target, and it has no notion of the stream having begun. The page writer calls beginStream after writing a raw line feed. The picture fragments each hold their own BinaryWriter over a ByteSink. So I want the writer to be chainable and to carry a little PCL XL stream state. Making BinaryWriter implement OutputTarget is the simplest route. Its writeByte just forwards to writeRawByte, so a writer can sit on another writer without a separate adapter class.

I'll add a constructor taking a target and a kind, with 7 marking a PCL XL page writer. I'll also add writeBytes, which writes the first count bytes untagged, and writeString, which writes text as ISO-8859-1 single bytes, as PJL lines need. beginStream writes ") HP-PCL XL;2;0;\n" only the first time, guarded by streamStarted. A second call must be a no-op, or a multi-page job would repeat the header mid-stream. prepare is empty for now, because nothing has to happen before writing over another writer. writeRef emits a ubyte_array header with tag 0xC8 and the name's length, then the name's bytes.

One edge: writeString passes text.length() as the count. That only matches the encoded length because ISO-8859-1 is one byte per character. Characters outside Latin-1 become '?' rather than changing the length. writeRef's length is cast to short, so names are assumed short. Callers in the page writer are being renamed alongside (writeAttribute, writeOperator, writeUInt16), and those still need to exist here. Tests should check a few things. The header bytes come out exactly once across two beginStream calls. writeRef("Image1") yields 0xC8, the length and the ASCII bytes. A writer wrapped in another passes bytes through unchanged.